The lifecycle and input hooks on the screen base class have misleading names. The per-frame tick is called onEnter, the back-key handler onPause, touch-down onResize, touch-move onTouchDown, and the state request dispatchEvent. Rename them so each name says what it does and new screens are easier to write correctly.

Today the game thread and Phone call screen.onPause() when backPressed is set. They then call screen.onEnter() every frame before onDraw. GameView maps event type 0 to onResize, 1 to onTouchUp and 2 to onTouchDown. So "resize" is really a press and "touchDown" is really a drag. dispatchEvent(__id) only forwards to game.setPendingState. The behavior is fine; only the names are wrong. I'll rename them in Layer to onUpdate, onBack, onTouchDown, onTouchMove and setPendingState. The touch parameters become x, y, and resumeScreen in GameView becomes exitScreen, since it calls onExit.

The risky part is the touch swap. onTouchDown keeps its name but takes a new meaning. Every override must move in step, or a press will silently run the drag handler. Because the base methods are empty, @Override won't catch a misassigned body. So I must move each body carefully in GameLevel and LevelSelectScreen. Any other Layer subclasses and callers probably need the same check. GameLevelTest must call onUpdate, and it should still end in game over and then show the dialog.